PageScanner no longer compiles against the current folder and page-processing code. The cache class it builds from and the page field it reads from PageProcessor have been renamed elsewhere. It needs to build again, keep the same seven-entry cache, and measure pages the same way.

Right now PageScanner imports app.folders.SizedCache and builds its cache field from new SizedCache(7), wrapped by ItemFactory.wrap. In measurePage it reads the processed page from processor.page before calling processor.prepare. The surrounding code has moved on. The sized cache type now lives under the name FolderLambdas, still constructed with a single size argument. PageProcessor exposes the page as document rather than page. Both references here are stale, so I'm pointing them at the new names. I'm not adding shims or aliases in the other classes; that would leave two names for one thing.

I'm keeping the capacity of 7 and the ItemFactory.wrap call exactly as they are, so cache behaviour shouldn't change. I still need to check that FolderLambdas(int) really means the same size bound, and that PageProcessor.document holds the same tc.d_2 page that page used to. A test should measure a known page and confirm its totals are unchanged, with annotations still adding to the same totals after prepare.